Callers of the data-client callbacks have to cast the result they receive, such as the upload token or a member list, back to its real type. The casts are noisy and only fail at runtime. Callers should get correctly typed results so these casts can go.

Right now the success callbacks from DataClient, such as the one from getUploadToken, hand the result over in a form where the caller has to cast it. In this presenter the upload token response1 is cast to String before it goes to uploadMedia. The same pattern shows up elsewhere: token or o cast to String, o cast to GroupMemberList, CreateGroupResult, List<User> and Map<String, List<User>>. The cause is probably that the callback interface is not parameterised by the result type, or is used raw. Each cast only gets checked at runtime, so a wrong type shows up as a ClassCastException and not as a compile error.

My approach is to give the callbacks a generic result type in DataClient. Then each call site receives the right type, and the casts become redundant and can be dropped. Adding safer casts at every call site would leave the root cause in place. The other option, keeping Object and adding instanceof checks, would spread more code across presenters. The other call sites, for example DrawGuessUploadSubscriber, ChatGroupSetPresenter, PrivateLiveSettingPresenter and FollowAndFansFragmentPresenter, need the same cleanup, and further callers probably still need a look. Runtime behaviour should not change, so the main check is that everything compiles and that the token still reaches uploadMedia unchanged. The leftover @SuppressWarnings("unchecked") annotations probably become unnecessary and are worth a look.